Some local variables in the SDK's Java code carry a `self_` prefix and odd spellings, such as `self_MetriceName` in the game-data submit routine of FusionMainHelper and `self_Creative`, `self_ChannelName` and `self_IsReview` in the init success callback. These names break normal Java camelCase and make the code harder to read. Rename them to plain, correctly spelled names, with no change in behavior.

In the submit routine of FusionMainHelper, the metric string from `data.getDataTypeStr()` is held in `self_MetriceName`. It is passed to `GameDataType.getDataType` in each branch of the if/else chain that routes FUSION_TYPE, ATTACH_TYPE, BI_TYPE and CONTAINS_TYPE. The `self_` prefix and the misspelled "Metrice" do not fit the surrounding style. I'm renaming it to `metricName` at its declaration and at every use in that chain. In InitRequestCallback the same pattern shows up in `self_Creative`, `self_ChannelName` and `self_IsReview`, which become `creative`, `channelName` and `isReview`. That way both files follow one convention.

It's tempting to also call `getDataType` once and switch on the result, since the chain repeats that call. That would change the structure, though, and I want this to be a rename only, so the branch order, the conditions and the calls stay the same. The variables are all local, so nothing outside these methods refers to them. I'm not changing the map keys such as "channelName" and "creative", or the JSON callback keys, because the game reads those. Tests don't need new assertions. A compile plus the existing submit and init flows should show that each data type still reaches the same handler, and that the same creative, channelName and review values are saved and returned.